When a user picks a video from the chat's media picker, nothing is sent today. Only images go out. A picked video should be uploaded and sent as a video message that carries its length, so the other person can see the clip and how long it runs.

In the picker result handler, the code looks at the first result's MIME type. For an image it builds an image MsgBean, sends it through AppSession, and shows it as sent. Any other type falls through without a match, so a picked video is dropped without any notice. I'll add a branch for MIME types that start with "video", guarded by isPageActive() like the image path. It builds a JsonObject holding a "duration" read from the file through the VideoUtil helper and passes it to uploadAndSend with MessageViewType.TYPE_VIDEO. That reuses the existing upload flow rather than making a new message builder. I still need to check what unit getDuration returns, since the test expects seconds.

The test should pick a video after the image and wait out the menu debounce first. It should give the file a metadata duration of 5000 and check that Bob receives a TYPE_VIDEO message whose content has a duration of 5.